ExposureTracker still reads its settings dependency as a static field on SignalsModule and gates its work on an availability check. It should match how the rest of the code now reaches SignalsModule's dependencies and gate on whether the feature is enabled, so tracking behaves consistently.

Today the tracker takes its Settings2 from the static SignalsModule.pathResolver. It returns early when settings.isAvailable(context) is false. Then, inside the synchronized block, it checks isAvailable again in both branches before calling the static Settings2.isActionSupported. Other callers are moving from static SignalsModule fields to the shared SignalsModule.instance, and from Settings2.isAvailable to Settings2.isActionSupported. So this file probably no longer matches what SignalsModule and Settings2 expose, and it needs the same treatment. The rest of the project still needs a look for any remaining static references.

I will keep the structure as it is. The early return stays, and so do both re-checks inside the lock, because the setting could change between the first check and taking the lock. I am only swapping the source of the settings object and the predicate, not merging the checks into one. Settings2.isActionSupported stays a static call. A test should pin down two cases. When the settings report disabled, the tracker returns without doing any tracking work. When they report enabled and the action is supported, each branch proceeds as before.